In the order-creation screen, the method that starts locating and then reloads the order data with coordinates is called listenClipboardChanges. It has nothing to do with the clipboard, so anyone reading the permission and GPS flow is misled about what runs. It should be named for what it does, with no change in behaviour.

In CreateOrderActivity, listenClipboardChanges calls BdLocationUtil's startLocation. A null fix returns without making a request and leaves the location tip visible. Otherwise it reloads the order with coordinates. Two places call it: the path where GPS is on and the LOCATION permission is already granted, and the onSucceed callback after the user grants permission. The javadoc already describes locating and reloading, so the fault is only the name. It was probably copied across activities, because ExtractGoodsSiteActivity and ServiceSiteActivity have methods with the same misleading name that are being renamed to requestLocationPermission.

In this file the method does not request permission; it locates and reloads. Reusing requestLocationPermission would therefore be wrong here, and I'm naming it locateAndReload. Both call sites need updating. The method is public, so I still need to check the project for any other callers, for example from a presenter or a layout binding, before renaming. The logic stays the same, so the existing behaviour is what a test should confirm. With permission granted, or after it is granted, locating starts. A null fix sends no reload request.